The search-result fragments and several other fragments refer to resources through per-type classes like `R$drawable`, `R$id`, `R$layout`, `R$dimen` and `R$color`. That is not the normal Android way to reference generated resources. These references should use the standard `R` class, for example `R.drawable`, so the sources build cleanly and read conventionally.

Today this fragment imports `com.galvarel.app.live.R$drawable` and passes `R$drawable.bg_live_search_empty_img` to `placeholderView.setEmptyImage`. The `$` form names the nested class as it appears in compiled bytecode. Java source normally reaches a nested class through its outer class, so the import becomes `com.galvarel.app.live.R` and the reference becomes `R.drawable.bg_live_search_empty_img`. The resource itself does not change, only how it is spelled. I could instead import the nested class properly, as `R.drawable`, but a single `R` import is the convention. It also covers the sibling fragments that reference several resource types at once.

The same rewrite applies across the other fragments. The anchor, live, match and audience fragments in the live module each collapse several `R$…` imports into one `R` import. In the match module, `PlayerRankingFragment` switches to `com.galvarel.app.match.R`. Each file must import the `R` of its own module, so I have to watch that. Behaviour should stay identical. Compiling each module is the check, plus making sure the empty image still shows.